When no script file is given, the simulator should read its commands straight from the process's standard input, the same way it reads a named script file. Standard input should be the documented default for the "script" property, not a separate special case.

Right now `script` is read from the system property with no default. When it is null, the reader wraps `System.in`; otherwise it wraps a `FileInputStream` on the path. That gives two input paths. The stdin one also goes through whatever `System.in` happens to be after the Robolectric setup has run. That setup runs just before, in `setupActivity` and the permission grant. I probably can't count on that stream being untouched, and I'd rather stdin be opened exactly like a script file.

So I'll give `System.getProperty` the default "/dev/stdin" and always open a `FileInputStream`, dropping the ternary. The tradeoff is that this only works where "/dev/stdin" exists, so Unix-like systems. I accept that for this runner. A test should check that piped lines and a script file produce the same "script -> " echoes, and that blank and "#" lines are still skipped.